In setComponent of InspectorExample, the condition that decides whether a contributed page applies to the current component reads the element's "filters" attribute twice. It is split over two lines that each need their own NON-NLS marker, which makes it hard to read. I'd like it tidied into something easier to follow, with exactly the same behaviour for every page.

Right now, for each configuration element under PAGES_POINT that is not a "pageProvider", the loop calls element.getAttribute("filters") once for the CPU_PAGES check. Then, in the else branch of the ternary, it may call it again for BEAN_PAGES. The two branches are spread over two lines with a NON-NLS comment on each. The logic is fine: a CPU page applies only to a CPU component, and any other page applies to a Bean or is not one of BEAN_PAGES. The pain is only readability.

I'll read the attribute once into a local `filters` at the top of the loop body and use it in both contains checks. That puts the whole condition on one line, with no string literal left there to annotate. I read it before the pageProvider branch, which then doesn't use it. That costs a harmless extra lookup, and getAttribute probably returns null when the attribute is missing, just as it does today. A test should confirm that CPU, Bean and other components get the same pages as before.